When a user fills in a ticket form, a file they pick has no way to reach the server. The ticket endpoints can only create tickets and read them. Picked files should be sent as uploads, so that attachments can be part of a submitted ticket.

Today the TicketApi interface has endpoints that read tickets and ticket types. There is also createTicket, which posts a JSON map to "tickets/create". Nothing in it carries binary content. A file attribute in a ticket form therefore has no server-side identifier that could go into that attributes map. Adding a field to the JSON body is the wrong fix, because file bytes belong in a multipart request. So I am adding a Retrofit @Multipart POST to "uploads". It takes a single MultipartBody.Part and returns HelpCenterResult wrapping Upload.Builder, so callers get the same result wrapper as createTicket.

The repository needs to change too. It builds the part named "file" with the picked file's name and MIME type, reading the bytes through the content resolver. A mime type that does not parse probably ends up as a null media type. The forced non-null on openInputStream will throw if the stream cannot be opened. A test should check that the request is multipart, that it goes to "uploads", and that it has a "file" part carrying the filename and content type.